The HTML image getter used by the chat UI is hard to read because its parameters and locals have meaningless names. The constructor takes `z`, `z2` and `i`, computes `z3`, `z4` and `z5`, and `getDrawable` takes `str`. Anyone changing how chat images resize or scale must decode the bit mask by hand to learn what each flag does. We want the names to state their purpose: resizing, density scaling, the defaults mask, the dropped-callback case, and the image source. Behaviour must stay exactly the same, since callers depend on the current semantics.

Today the `HtmlImageGetter` constructor takes two booleans and an int mask. Bit 2 of the mask forces resizing off. Bit 4 forces density scaling off. Bit 8 nulls out the callback. The results sit in `z3`, `z4` and `z5`, and only the Javadoc says what `i` means, which is why the class is hard to read. `getDrawable` reports the source to the callback, creates an `ImageDrawable`, and posts an `ImageLoadTask` to the view if the weak reference is still alive.

I'll rename the parameters to `resize`, `scaleByDensity` and `defaultsMask`. The derived locals become `resizeEnabled`, `densityEnabled` and `callbackDropped`, and the `getDrawable` argument becomes `source`. That name already matches the string passed to `checkNotNullParameter`. I could also replace the mask logic with named constants or split the constructor into overloads. That would change the shape of the API, though, and I only want the meaning to be visible. I'll leave the ternaries exactly as they are, including the odd asymmetry where one tests `!= 0` and the other `== 0`. Rewriting them risks flipping a condition, and this should be a pure rename. The `resizeEnabled` local shadows the field of the same name, but `this.resizeEnabled` keeps the assignment unambiguous. I'll reword the Javadoc to use `defaultsMask`.

For consistency I'll apply the same naming to the code this class talks to: `ImageLoadTask`'s constructor and `ImageCallback.addImage` should also call the argument `source`. Nothing about the signatures' types or order changes, so callers need no edits. A test should pin down the mask behaviour. With bit 2 set, resizing is off even if `resize` is true. With bit 4 set, density stays 1.0. With bit 8 set, the callback never receives `addImage`. Without bit 8, the callback receives the exact source string.